The server settings dialog styles its text from the stored screen rotation rather than the configured font, so it can look different from the other dialogs. Its text should use the same app font setting as the rest. The dialog also imports AppSettings from a package that is moving.

In onCreate, ServerSettingsDialog calls TextBinder.bind on the binding's content with settings.getRotation(). A rotation name is not a font. The binder is probably getting a value it cannot use, so this dialog's text does not match the app font. RotationDialog and SerialPortDialog make the same mistake. Others, such as ModeSelectDialog, MessageDialog, VideoSettingsDialog and TimeoutDialog, read getFontFamily() instead. I am moving all of them to getFontPath() so every dialog reads one font source. Patching only this dialog would leave the others inconsistent. The import also changes from settings.AppSettings to app.settings.AppSettings to follow the package move. Every dialog importing the old path has to be updated, or it will not compile.

I still need to check how TextBinder handles a null or empty font path when the user has never set one. The mode and showAdvanced logic below the bind call stays as it is. A test should open the dialog with a known font path and check that the content text uses that font. It should also confirm that changing the stored rotation has no effect on the text styling.